Several Robolectric tests repeat the same start-up steps: bind the billing store, build the game activity through create, start and resume, then idle the main looper. Some copies skip the idle step. Every test should start the game the same way Android does, from one shared place.

Today Launch.start binds Host.SHOP itself, builds test through create, start and resume with Robolectric.buildActivity, and then idles the main looper. GameStartTest and ShopTest repeat these steps. AdsTest and PlayGamesTest's signedIn leave out the idle, so posted work may not have run when their assertions check it. ShopTest also keeps the store returned by bindStore. I'll put the sequence on Host as startGame(catalogue), next to bindStore, and have it return the ActivityController. Returning the controller and not the activity lets Launch and GameStartTest keep using game.get() and drive the lifecycle later. Callers that only need the activity can call .get().

Launch then needs neither the Robolectric import nor the getMainLooper and shadowOf imports. GameStartTest, ShopTest and AdsTest need the same cleanup. ShopTest can read the store back through test.mService cast to InAppBillingService, which probably needs a check that it is the same object bindStore bound. PlayGamesTest's create-only helper stays as it is, since it tests an activity that never resumed. The tests should still show the content view and the started intents once the looper is idled.